The beagle library has been updated and renamed a number of its public APIs. ValidationFragment still uses the old names, so it no longer compiles against the new library version. The stale names are the NetworkUtils package path, the layoutId property, the setupView hook, NetworkUtils.isOnline and GenericBottomSheetFragment.newInstance. The fragment should build against the current library and behave exactly as before. Errors should still appear only while the device is online, and the success bottom sheet should still show on validation success.

ValidationFragment extends the library's BaseFragment and relies on several of its contracts. It supplies its layout through an overridden layoutId property getter. It wires observers and callbacks inside an overridden setupView(savedInstanceState) that calls super. It imports NetworkUtils from the core.network package and gates ErrorDialogFragment.showError on NetworkUtils.isOnline(ctx). It builds the success sheet with GenericBottomSheetFragment.newInstance. The library now exposes these under different names. The layout comes from getLayoutId(), the setup hook is onViewCreated(savedInstanceState), and NetworkUtils lives under components.network and provides isConnectionAvailable. The bottom sheet factory is create. Other fragments in the app, such as SettingsFragment, ScheduleFragment, PickupSchedulesFragment and VehicleListFragment, are being moved to the same names, so I'm following that pattern here.

This is a rename only. I keep the body of the setup hook intact: the observeToStartActivity call, the error callback with its online check, and the success handler that sets successViewHolder.message and shows the sheet with R.layout.bottom_sheet_success and Gravity.BOTTOM or Gravity.LEFT. I call super.onViewCreated so the base class still runs its own setup. I pass the bottom sheet arguments positionally, as before. VehicleListFragment now uses named arguments layoutResId and bindingId, so I should confirm that create keeps the same parameter order as newInstance did.

One thing still needs a look: whether isConnectionAvailable has the same meaning as the old isOnline. The comment in the fragment says errors are suppressed while offline, and that behaviour must hold. A test should pin down two things. An error message produces a dialog only when connectivity is reported available. A success message fills the view holder and shows the bottom-aligned sheet. Other files still on the old names also need updating.